The use-money test suite exercises the request list and the read-only detail screens, but no test covers starting a new use-money request or reapplying one that an approver has rejected. The add form is the most complex screen in this area. It has pickers, a time field, a company picker and a list of payment rows inside a RecyclerView. The request is for an end-to-end test that fills the form the way a user would, submits it, and checks what the server receives. It should then sign in as an approver, reject the request, and reapply as the original requester with new values. The test should confirm that the copied record carries the original reason and the new amount and payee, and that the rejected record is marked as reapproved.

Today the test class drives lists and detail pages with shared helpers such as start, click, pick, type, pickTime, confirm, inDialog, settle, payment, signIn, rows and text. The last existing test opens a KJ detail from the list and checks a reason text. Nothing goes through UseMoneyAddActivity. That means the submit path and the reapply path from UseMoneyDetailActivity via tv_reapply are unguarded, and a regression in either one would pass silently.

The awkward part is the payment rows. They live in a RecyclerView (R.id.recycler_view), so I cannot reach et_payee or tv_pay_way with the form-level helpers. The rows helper probably forces layout when I call it with the recycler and index 0. After that I can take getChildAt(0) and work inside that view. I only need RecyclerView and View imports for this. Both the new request and the reapply fill a row the same way, so I'll pull that into a small private fillRow helper. It clicks tv_pay_way, picks the first option, and sets the amount, account number, bank and payee. The payee stays a parameter so each submission can be told apart. A second path through the adapter, such as setting data directly, would skip what users actually do. Going through the views is closer to the bug class I want to catch.

For the first half, I open the list with type 0 and tap iv_end to reach the form. I pick the pay name and the pay path (index 2), type the principal, pick a time, enter the reason, pick the company, enter the total, then fill the row. Submitting needs a confirm. After that a result dialog appears, and its rl_close has to be clicked before the activity finishes. A settle call is probably needed to flush the request. I read the stored record with payment(1, 3), on the assumption that the fixture already holds two records for user 1. Then I check atype_c equals 20, type_1 equals 0, payCompany is the project department, and the first payData entry's payFor is the payee. I pass the latest toast text as the first assertion's message so that a server-side error is visible when it fails. Finally the form must be finishing, and the list's first tab must show the new reason at the top.

The second half switches to user 3 as approver and opens detail id 1 with mType 1. It taps tv_approve_no, submits the dialog and confirms. Then it signs back in as user 1 and opens the same id with mType 0, and taps tv_reapply. The new form should be prefilled. I assert et_pay_reason carries the old cause, which proves the prefill works and is not just default text. I change the amount to 80000 and fill the row with a new payee.

An edge case is that the prefilled form may already hold a row. fillRow writes into child 0 anyway, so it overwrites rather than appends. That is acceptable, since I only assert on payData entry 0. Another is ordering. The reapply should create record 4 without touching record 3, and I read it with payment(1, 4).

The test should pin down four things. The copy's payAmount is "80000" as a string. Its cause is preserved. Its payee is the new one. And the original record 1 now has reApproval set to 1, so that reapplying marks the rejected request as superseded. No production code needs to change for this. If something fails, the toast message should point at what the server rejected.